The model-copy branch in SpeechRecognitionServiceImpl builds a File object for the model path that is never used, and the java.io.File import exists only for it. I'd like this dead code cleaned up so the copy logic is easier to read and lint stays quiet.

Right now, when the model needs copying, the code builds the target path from the context's files directory plus "/model.dat". It then creates a File named voiceFile for that path and calls FileUtil.copyFilesFassets with the context, the asset name "model.dat" and the path string. voiceFile is never read. It isn't checked for existence, passed to the copy or used to make directories, so it's just a leftover that triggers an unused-variable warning. With it gone, java.io.File has no other use in the lines I'm touching. I'd still search the rest of the file for any other File reference before I drop the import.

I could instead make voiceFile do real work, such as skipping the copy when the file already exists. That would change behaviour, though, and the surrounding condition may already decide when copying happens, so I'm leaving that out. Building a File has no side effects, so deleting it doesn't change what gets copied or where. A quick check that model.dat still ends up in filesDir is enough.